The watch-face test comments are tagged with internal labels such as "(D2)", "(D3)", "(D4)", "(D6)" and "S8:". These labels point to a tracking scheme that a reader of the tests has no way to look up, so they add noise and no meaning. We want them removed from the test descriptions and comments, leaving plain descriptions of each user flow being checked. The test behaviour must stay exactly the same. This is a readability cleanup, so the comments make sense to anyone opening the file.

The test class covers several watch-face flows. There is favouriting and installing a store dial, and switching and deleting one of my dials. There is building a DIY dial, sending a cropped photo dial with a colour, and pushing a dial package to a SiFli watch. Each KDoc or inline comment already says in words what the test does. Then it tacks on a parenthesised code like "(D4)" or "(D6)", and the inline comment in the favourite-and-install step carries two of them. The neighbouring WatchFaceJobTest opens its class doc with "S8:". Nothing in the code defines these codes, so to a reader they are opaque references.

The fix is simply to drop the codes and keep the prose. I strip each label and its surrounding punctuation, so a sentence like "...sent to the watch (D4)." becomes "...sent to the watch." I could rephrase the descriptions to fold in whatever the labels meant, but I can't state that meaning with confidence. The descriptions already stand on their own, so deleting is the honest choice. In WatchFaceJobTest, removing "S8:" leaves a sentence that starts with a lowercase "the", so I capitalise it.

Only comments change. No test names, assertions, annotations like @GraphicsMode, or code paths are touched. No test needs adding or changing, and the suite should pass exactly as before. The same kind of label probably turns up in other test files, and I should search the project for similar parenthesised codes so the cleanup is consistent and not partial.